The feed screen code types its callbacks and composable lambdas with short names that are unclear, such as c8.l_2, c8.p_2 and c8.q_2. The lambdas implement methods called Z, Y, s or b0 and return q7.r_2.a. The coroutine scope is typed as n8.f0_2. None of this says what the values are, so reading or calling this code from Kotlin is harder than it should be. The screen should use the standard Kotlin function types (Function0 to Function3, invoked through invoke), return Unit, and type the scope as CoroutineScope. Behaviour must not change.

Right now every callback and composable slot in this file goes through unclear interfaces. onArticleClick is a c8.l_2<? super UiArticle, q7.r_2>. The scaffold and top-bar slots are cast to c8.p_2 or c8.q_2. Local classes like TopBarContent, FeedScreenRestart and ScrollToTopButton extend Lambda, implement c8.p_2 or c8.q_2, override Z or Y, and return q7.r_2.a. FeedContent calls scale.Z(composer, dirty >> 12 & 0xe), and the remembered scope is an n8.f0_2.

The shapes line up with the standard types. The two-argument classes call super(2) and override Z, and the three-argument ones call super(3) and override Y. Elsewhere c8.a_2 has a no-argument s and c8.l_2 a one-argument b0. So c8.a_2, l_2, p_2 and q_2 are Function0 to Function3, and q7.r_2.a is the Unit singleton. The scope passed into ScrollListToTop behaves as a CoroutineScope.

I could keep the local names and add comments, or wrap them in small adapters. Both leave readers mapping names in their heads, and the adapters add indirection that composition doesn't need. Switching the declarations to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and renaming the overrides to invoke, is a direct rename. It changes no control flow, so I do it across the whole file: the parameter types of FeedScreen, FeedContent, ArticleList and FeedHeader, the $composer locals from k0.o_2.a_5, nodeFactory, skippable, the two inspector-info locals, every cast on u0_2.F's result, and every return.

A few spots need checking before this compiles. k0.o_2.a_5 must really be declared as a Function3, or the $composer locals need a cast. k0.f0_2.h has to return CoroutineScope, and the field m on k0.w_2 has to have that type too. skippable is cast through Object to r0.b_2 and then invoked, so r0.b_2 must expose a three-argument invoke; I need to look at it. The lambda classes built here but defined elsewhere probably implement the old interfaces and need the same treatment: FeedScaffoldContent, FeedTopBarActions, ArticleItemLambda, ScrollListToTop and ScrollToTopLabel. FeedBodyContent, ChannelArticleKt and SettingsScreensKt follow the same pattern, so the change spans those files as well. The raw types on ArticleList's and FeedHeader's Function1 parameters stay raw for now; tightening them is a separate step.

The composition logic has to stay as it is. The top bar still skips when (changedArg & 0xb) == 2 and the composer reports it can skip. The restart lambdas still pass changed | 1 or offset | 1 along with the resolved defaults. The content slot still gets dirty >> 12 & 0xe. Every lambda must return Unit.INSTANCE, since callers may read the result as Unit, and returning null would break them. The Lambda arity in each super call has to keep matching the FunctionN it implements.

The first test is that the module compiles with no references left to the old names in these files. Beyond that, a test should check that tapping an article calls onArticleClick exactly once with that article. A forced recomposition should re-enter FeedScreen and FeedContent with bit 1 set in the changed value. The scroll-to-top button should still launch its scroll in the remembered scope. The top bar should still skip under the stable-argument condition.